Several channel test classes each carry their own copy of the same small helpers: a login routine, a lookup for the most recent recorded SDK server request on a path, and the random-buy amount-dialog helpers. Some of these are borrowed from OppoChannelTest. The duplication makes the tests noisy and brittle to maintain. Test behaviour must stay the same while every channel test draws on one shared set of helpers.

Right now Nd91ChannelTest has a private lastRequest(path). It walks SdkServer.requests and keeps the last entry whose "path" matches, returning null if none does. Xiaomi and Anzhi have the same loop under the same name, while AppChina and Muzhiwan call theirs last and write it with a ternary. Several classes also duplicate logIn, which sets StandIn.account, calls openLoginInterface and awaits "LoginCallBack". For the random-buy tests they reach into OppoChannelTest for amountDialog() and enter(). That couples one channel's tests to another's only because the helper happened to be written there first.

Game already holds shared test plumbing such as await and logged, so I'll move lastRequest, logIn, amountDialog and enter there as statics. A new base class is the other option, but it would force an inheritance change on every test. The lookup must keep "last match wins" and keep returning null on no match. Where nothing else in a file uses java.util.Map, that import goes away. Nd91 keeps its own logIn for now, since it has its own await wrapper, and that is probably worth a look. The existing tests should pass unchanged, because they already pin down the verify and order payloads.